When a recorder is off at startup, its row has no device. In edit mode, deleting a row above it makes the list rebuild, and the device view then fails because it still assumes a device and an adapter are present. Deleting a row should leave the list intact, with the device-less row moving up and showing an empty name.

Right now `activeChannels()` reads `_device.getChannels()` straight away, and its doc comment even says a device must already be set. A row whose recorder was unreachable when the app started has no device, so when a deletion rebuilds the rows this call probably throws. `getCurrentChannels()` casts `getAdapter()` and reads `adapter.pages` without checking for null, so a view that never got an adapter fails there too. In the reset path, `adapter.pages.clear()` empties the backing list but the pager is never told. ViewPager is strict about the item count changing silently, so that can probably fail or leave stale pages while the rows shift.

I'll handle the missing device early in `activeChannels()` by returning, since there is nothing to activate. I'd rather not build an empty placeholder device, which would spread fake state. I'll null-guard the adapter in `getCurrentChannels()`, so it falls into the existing "return null when empty" branch, and call `notifyDataSetChanged()` right after clearing pages. Callers of `getCurrentChannels` already handle null, so nothing else needs changing. The test should set up a camera plus a recorder that is off at start, restart, delete the first row in edit mode, and check that the list is exactly one empty name.